Callbacks across the app return the Kotlin unit value through several different local wrappers: `dj.Unit.a`, `base.Unit.instance`, `common.UnitValue.INSTANCE`, `lang.UnitValue.INSTANCE` and `values.UnitValue.INSTANCE`. This is confusing, and some code already declares `kotlin.Unit` locals while filling them from these wrappers. Every callback should return the standard `kotlin.Unit.INSTANCE` directly, so there is one obvious unit value everywhere.

In this coupon callback, every branch of the switch returns `Unit.a` from `dj.Unit`. That covers id 0, which takes a coupon code string, ids 1 and 2, and the default branch. Other callbacks do the same job through `base.Unit.instance` or one of several `UnitValue.INSTANCE` holders. Some of them already type the local as `kotlin.Unit` and assign it from the wrapper. So these wrappers probably just hand back the real Kotlin unit under different names. That indirection serves no purpose and makes the code look as if it had several distinct unit types. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the state updates exactly as they are: `setValue` on `selectedCouponState` and `couponVisibleState`, and the `getClass()` null checks.

I considered redirecting the wrappers to the Kotlin value but rejected it, because that keeps the extra names alive. Instead I update every user: this file, the composables and lambdas, the DAO suspend path, the zipper and the action runners. Once nothing references the wrapper classes, they still need a look before deletion, because something not covered here may use them. A test should check that each branch of `invoke` still updates both states as before and returns `kotlin.Unit.INSTANCE` itself, so reference-equality comparisons elsewhere keep working.